The DVB-C playback test can fail on a loaded machine. While the TV screen animates, Robolectric's frame callbacks advance the main looper's clock by themselves. That can carry the app past its start timeout before the channel has actually started. The test should only move the app's clock when the test steps it, so that it passes reliably however slow the machine is.

In TvPlaybackTest the activity navigates to the TV screen and the test then polls the box for used tuners. The screen animates during that time. Robolectric's choreographer posts frames that move the main looper clock without any step from the test. On a busy machine enough frames can pile up to push the app's clock through its 10 s start timeout, which the companion test's comment names, before the stream is up. The start then fails or retries, and the test sees the wrong state. In the other test I'm changing, TvScreenJobsTest, I pause the choreographer for the same reason and let waitFor advance one frame delay at a time.

Here I call ShadowChoreographer.setPaused(true) just before navigateToDirections. That covers the animation that starts with navigation, and frames now advance only when the test's own steps move time. I do not want a general idle-based approach or a longer timeout, because either would hide the race instead of removing it. I still need to check that this test's own waits step the clock in frame-sized increments, so that animations still finish and the screen reaches its final state. A passing run should pin down that the channel plays no matter how long the box takes to start it.